PageChangeNotifier and related classes type their reactive fields and return values with unclear short names like b_2 and m_2, and call opaque methods m() and e(). That makes the code hard to read and to match against the standard reactive library API. Callers should see ordinary RxJava types and calls, with the same behaviour.

Today PageChangeNotifier keeps a b_2<Boolean> built with b_2.m(). It pushes page-change state into it from a ViewPager.SimpleOnPageChangeListener and exposes it through getEnabled() as an m_2<Boolean> via e(). Going by how the same pattern is used elsewhere, b_2 acts as a publish subject, m_2 as the observable type, and e() as the call that hides the subject behind a read-only observable. I'll switch to io.reactivex's PublishSubject.create() and Observable, and use hide() in getEnabled(). I keep hide() rather than returning the subject directly, so callers still can't push values the way LocalTestServiceDefault or MentionListController allow.

This only makes sense if the EnabledObservable interface and the other implementers move to Observable in the same sweep, so that the getEnabled() signatures agree. PreviewPager, ExpandablePanel, ActivityTracker and others need the same treatment. A test should check that a page change reaches subscribers of getEnabled(), and that the returned object is not the subject itself.